When someone taps the voice button in a chat and then refuses microphone access, the chat is left in the recording layout and the text input box does not come back, so they cannot simply carry on typing. A refusal should show a short notice that recording permission is off ("您已关闭录音权限") and return the chat to the normal text input, so that a typed message can still be sent.

In `ChatActivity`, tapping `voice_img` switches the input views before the permission answer arrives. `isSendVoice` flips only when RECORD_AUDIO is granted. So on a refusal the layout has already changed, but the state that would normally switch it back has not. That leaves the user stuck without `input_edt`. The fix belongs in the denied branch of the permission result. That branch should show the toast and put the text input back. It should not move the view switch to after the grant, because the comment describes the early switch as intended. I also plan to update that comment to say a refusal shows the input box again. Nearby, `connect_btn` sends whatever is in the box, even when it is empty. I want to guard that with a non-empty check so stray taps after toggling do not send blank messages.

The test should drive the real refusal path through Robolectric. It should deny RECORD_AUDIO on the application, open the chat from the feed and tap `voice_img`. It then takes the activity's last permission request and feeds `PERMISSION_DENIED` back to `onRequestPermissionsResult` with the same request code. It should assert the exact toast text. Then it types into `input_edt`, taps `connect_btn`, and waits for a right-side text row with that text. This proves the box is usable again, not just visible.